The playback and transition state classes are typed against unclear internal runtime names (m3_2, i0_2) instead of the public Compose State interface. This hides what they are, blocks passing them where a State is expected, and makes the code harder to read. They should declare themselves as Compose State.

PlaybackStateHolder currently implements m3_2. Its progressState and visibleState fields are typed i0_2, both imported from w0. Its value is whatever valueState holds, and the two derived states come from PlaybackStateSupplier modes 0 and 3. Those opaque names mean nothing to a reader. Nearby code in the detail screens and in AnimationState and ProgressAnimationState is moving to androidx.compose.runtime.State, Composer and ScopeUpdateScope. This class has to follow so its types line up. I am replacing both imports with State and using it for the implemented interface and both field types. That is simpler than keeping the separate i0_2 name, which probably only refines State for derived values.

Construction and the fields' initialisers stay as they are. Only the declared types change. I still need to check that callers reading these fields do not rely on any i0_2-specific members. The AnimationState doc comment still mentions m3_2 and should be updated. A test should confirm that a PlaybackStateHolder can be used as a State and that its value still comes from valueState, which starts as null.